The home timeline test, which posts a tweet from the compose screen, does not reflect how the app really runs. It replaces the editor's text outright instead of typing into it, and it leaves the finished compose screen alive. The test should type the way a keyboard does and close the finished screen the way the host would, so it covers the real path a draft takes to the timeline.

Right now the test builds TwitterComposeActivity via Robolectric, sets up the controller and keeps only the activity. It fills the editor with setText, clicks post, and waits until isFinishing. It then takes the next started service and runs TwitterComposeService. Two things are off. First, setText swaps in a new Editable, while the draft's row probably holds on to the editor's existing text, so whatever the compose screen saves may not be what a real user typed. Appending to the current text, as a keyboard does, goes through the same object. Second, a finishing activity never gets paused, stopped or destroyed unless something drives those steps, so any save or cleanup that runs on those callbacks is skipped.

I keep the ActivityController instead of calling get() right away. That lets me run pause, stop and destroy after isFinishing becomes true and before the service is started, the order the host would use. Whatever the service posts should then still reach the home timeline, and the test's later assertions should pin that down.